The Google SDK info classes have parameter names copied from one another that no longer match their own types. The pay-request signing method takes a parameter named `sdkloganinfogoogle`, which is both a misspelled "login" and the wrong kind of object. Sibling classes have the same problem. The parameters should be named for the object each method actually receives, so readers aren't misled. Behaviour must stay exactly the same.

In `SDKRequestPayInfoGoogle`, `GetAppSignForLogin` receives a `SDKRequestPayInfoGoogle`, but the parameter is called `sdkloganinfogoogle`. That name looks like a misspelled login object, apparently carried over from the login class. The method walks `getClass().getFields()`. For the field named by `CommonStaticValue.Sdkext` it flattens the JSON keys into the sign list. For every other field it adds the name and then `String.valueOf` of the value, so `GetAppSign` gets key/value pairs. I'm renaming the parameter to `sdkreqpayinfogoogle` and updating its three uses. I'm leaving the method name alone, even though "ForLogin" is odd here. Renaming a public static method would break callers, while a parameter rename can't.

The same mismatch shows up elsewhere. `SDKLoginInfoGoogle.GetHttpPrams` uses `sdkreqpayinfogoogle`. `SDKPaySuccNotifyInfoGoogle` reuses both the pay-request name and the login name. `SDKStepReportInfo` calls its argument `requestProductInfo`. Each of these gets a name matching its own class. This is a local rename only: the reflection, the Sdkext flattening, the "null" text for null fields and the pair ordering all stay the same. The sign text must still match what `GetHttpPrams` sends. A focused test could build a request with a known Sdkext JSON and check that the signature string is unchanged before and after the rename.